The summary-table calculations in this class carry casts that do nothing: the effective-rate computation casts an operand to double when the division is already done in double, and the housing-deduction amounts are cast to float when they are stored in float variables. These casts produce redundant-cast warnings and make readers wonder whether a precision conversion is happening on purpose. I want these spots cleaned up so the code says only what it means, with results exactly as they are now: same rate, same floor, same rounding, same deduction amounts.

Two places need attention. Near the top, when `L(imponibile)` is positive, `aliquota` is computed as `D(impostaLorda)` divided by `(double)L(imponibile)` and multiplied by 100.0, then floored at 27 with `Math.max` and rounded to two decimals with `Util.arrotondaDecimali`. The numerator also carries a `(double)` cast. The denominator is already cast to double, so the division happens in double whatever type `D` returns. If `D` returns a double, which seems likely, the cast is a no-op. If it returns something narrower, Java promotes it to double anyway. Either way the cast can go without changing the value.

Further down, `detrazioneInquiliniAbitazionePrincipaleSpettante`, `detrazioneAbitazionePrincipaleSpettante` and `detrazioneAbitazioneLavoratoriSpettante` are floats assigned from `Util.restituisciValoreIntervallo`, called with the reference income, a bracket array and a float amount array such as `detrazioneAbitazioneLavoratori`. Each call is wrapped in `(float)`. Because the amount arrays are `float[]`, the helper probably returns float, which makes the cast redundant. I still need to check the helper's signature. If it returned double, dropping the cast would not compile. A long or int return type would assign to float implicitly, but it would also suggest the helper truncates amounts like 991.6, which would be worth knowing. So the signature decides whether this part of the change is purely cosmetic, and I will confirm it before touching these lines.

I am removing the casts rather than changing types or adding wrapper helpers because nothing here needs new behavior. The variables and the helper stay as they are, and only the noise goes. The 15494 threshold for `detrazioneCanoneLocazioneGiovani` and the proration that follows stay untouched.

For tests, I want the rate pinned to the examples in the comment: 7000 on 20000 gives 35.00, 2000 on 20000 gives 27, and a taxable income of zero or less gives 27. I also want a reference income on each side of each deduction bracket, so a test would catch any shift in the values returned by `restituisciValoreIntervallo`.